The presenters, this bulk-order detail one included, build their request chains with one-letter calls like `.a(...)` and `.f(...)`. Nobody can tell from reading them what they do, and they may not line up with the Rx API the project builds against. Each chain should plainly compose the shared result-handling and scheduler transformers, then subscribe the view's subscriber. The behaviour of the message branch and the bulk-detail branch must not change.

In `BulkOrderDetailPresenter`, both branches push the request through `RxUtil.handleMMTCResult()` and then `RxUtil.rxSchedulerHelper()`, each applied with `.a(...)`, and end with `.f(new CommonSubscriber<...>(mView))`. The type check still puts the literal first, so a null `type` goes to `loadBulkDetail`. The `.a`/`.f` names are unclear. From how they are used, they are clearly meant to be "apply a transformer" and "subscribe and hand back the subscriber". So I'm going to spell them `compose` and `subscribeWith`. I'll keep the explicit type witnesses, `<Object>` for the message endpoint and `<BulkOrderDetailBean>` for the detail endpoint, so inference still settles on the types each `onNext` expects.

I'm not restructuring the chains or merging the two branches. The message branch gets an untyped `Object` that it converts itself, while the detail branch is already typed. Keeping the change a pure rename also means the transformer order stays the same. The same rename goes through the other presenters, such as `VerifiResultPresenter`, `ChangePwdPresenter` and `CreateProductPresenter`, and I'll keep each chain's existing order there too, including `otherRecharge`, which puts the scheduler before the result handler. A test should check that each branch still delivers its result to `loadSucceed` and that a failed result still reaches the `CommonSubscriber` error path.